The drag-and-drop video ordering screen is written against opaque, short-named members of the support libraries (fragment manager, lifecycle, data binding, RecyclerView, item touch helper) instead of their public AndroidX API. It is hard to read. Its lifecycle hooks cannot be recognised, and it rebuilds library behaviour by hand. The screen should behave exactly as today but use the standard AndroidX calls throughout, like the other screens now being moved over. A duration-check component also needs to start compression of a selected list through this fragment by the name `startCompression`.

Right now this fragment talks to the libraries through names whose meaning is unclear: `N0` for setting arguments, `O()` for the fragment manager, `z.n.d.a` as a transaction with `g`, `c` and `e`, `selections.d()` and `.e(T(), new s())` for LiveData, and `adapter.e_3.b()`/`c()`/`d()` for adapter notifications. The lifecycle overrides are `A0`, `l0`, `m0`, `t0` and `x0`. From their bodies and call order I read them as onStart, onDestroy, onDestroyView, onPause and onResume. The pause one records and pauses playback, the resume one resumes if it was playing, and two of them release the player. I'll rename each to the real callback so the framework calls them for a visible reason.

The worst parts are two places where the code rebuilds library internals by hand. `onCreateView` builds the default ViewModel key from the class's canonical name. It reads `store.a` directly, calls `factory.c` or `factory.a`, then writes `store.a` and clears any replaced model. That is what `new ViewModelProvider(activity).get(ViewModelApp.class)` does. Using the provider keeps the same activity scope, so every caller still gets the same `ViewModelApp`. The attach logic for the touch helper is worse. It detaches from a previous RecyclerView, removes listeners, ends recovery animations, recycles the velocity tracker, reads swipe velocity dimensions and touch slop, then registers listeners and a gesture detector. All of that is `ItemTouchHelper.attachToRecyclerView(recyclerView)`. Since the helper is brand new here, the detach branch could never run anyway. Calling the library method drops a lot of fragile field access, so `Resources`, `VelocityTracker` and `ViewConfiguration` are probably no longer needed.

The other mappings are straightforward. The transaction becomes `beginTransaction`, `replace` into `framentMain`, `addToBackStack(null)`, and then `commitAllowingStateLoss`. I believe the old `e()` was the state-loss-tolerant commit, which keeps the current behaviour if navigation happens near a save. `O().X()` becomes `getParentFragmentManager().popBackStack()`, both in back handling and when the selected count drops to 0. `J0()` becomes `requireContext()`, and `I0()` becomes `requireActivity()`. The status bar colour uses `ContextCompat.getColor`. Data binding uses `DataBindingUtil.inflate` and returns `getRoot()`. The adapter calls become `notifyDataSetChanged`, `notifyItemMoved` and `notifyItemRangeChanged(pos, 1, "PAYLOAD_NAME")`. I'll keep the raw `Observer` with the same null checks as before. The obsolete `z.*` imports go.

Some edge cases must stay as they are. A null `selections` value still becomes an empty list. Index 0 is still assumed to exist, so an empty selection would still throw; this work keeps that behaviour as it is. The player is released in both onDestroyView and onDestroy, exactly as today. That relies on `release` tolerating a second call, which still needs a look. The LiveData observers keep using the view lifecycle owner, so they stop with the view.

Other files have to move in step. `ButtonStateObserver` and `ImageExtractFragment` get the same treatment: `Observer.onChanged`, `getValue()`, `getArguments()`, `getString`, `getContext()` and `getParentFragmentManager()`. I also add a public `startCompression(ArrayList)` that forwards to `processVideoCut(this, list)`, because the duration check calls it by that name. I should check that caller's signature matches.

For tests, I want to confirm three things. First, the fragment gets the same `ViewModelApp` instance as other users of the activity. Second, swapping two items updates `listVideoSelect` and sends a move plus two payload changes. Third, opening the editor replaces `framentMain`, adds to the back stack and passes the absolute path under "path", with every item left unselected. I also want checks that back, and deselecting down to zero, pop the stack, and that pause followed by resume restarts playback only when it was playing before.